Several call sites in the player renderer and the code around it use utility members whose names say nothing, such as r0.b_2.k, r0.v_2.b and a duration's g(). A reader cannot tell from these calls whether one asserts, logs or converts a value. That makes the player-builder setup, the DRM setup and the content-duration reporting hard to review. These calls should use the media library's own descriptively named assertion, logging and device-info helpers, and the standard seconds accessor on durations. Behaviour must not change: the same checks, log text and values as today.

Today ExoPlayerRenderer calls r0.b_2.k(!playerBuilder.s) before each builder assignment and once more before setting s to true. The nearby comment says s is set just before the player is built, so this is a state guard that the builder is not used twice. The same k call guards the DRM configuration with drmBuilder.a == null || drmBuilder.e != null. The init log interpolates r0.v_2.b, and the ad VideoOptions get their content duration from trackData.duration?.g()?.toDouble(). The conditions are fine. The trouble is that nothing at these call sites says what k, v_2.b or g mean.

I'll map each one to a named equivalent. k becomes Assertions.checkState, v_2.b becomes Util.DEVICE_DEBUG_INFO, and g() becomes getSeconds(). Elsewhere p and o become Log.e, G and H become Log.w, i becomes checkNotNull, l becomes checkStateNotNull, and e becomes checkArgument. Each mapping still needs a look at the helper it replaces, to confirm the same exception type, null handling and truncation to whole seconds. If g() rounded differently from getSeconds(), the reported content duration, the seek-bar progress and the live-drag comparisons in SwitchingFunction would all shift. I'll write fully qualified androidx.media3.common.util names rather than adding imports. That keeps each call unambiguous and leaves the existing short, unclear names in these files untouched.

The same substitutions run through DispatchRunnable, RendererTask, BackgroundTask, FrameworkMediaDrmProvider, AnalyticsListener, LiveOverlayStateUpdater and SwitchingFunction, plus other files, so all of them move together. Tests should pin the following. A builder with s already true still throws on the first setter. A DRM builder with a set and e null throws. Content duration equals the whole seconds of trackData.duration. The log tags and messages stay exactly as they are now.